The page compiler for JSP-style pages has several small but real faults. When a page includes a static file, the last byte of that file is dropped from the output. A directive whose final attribute value is unquoted loses that value. A `<param` tag at the very start of a servlet tag's body is ignored. Concurrent first requests for the same page can compile it twice. Generated source files and read input files can be left open when an error occurs. Pages should render included content in full, parse these forms correctly, compile once, and release file handles.

The per-page lock has a race. Before compiling, the servlet checks `pageLock.containsKey(realPath)` and, if the key is absent, puts a fresh `new String(realPath)` as the lock object. It then synchronizes on `pageLock.get(realPath)`. The check and the put are two separate calls. Two threads arriving together can both see the key missing, and each can put its own String. They may then lock different objects and both compile the same page, which the comment above that block says must not happen. I'll make the check-and-put atomic by synchronizing on `pageLock` for just those two lines. I don't want to hold the map lock for the whole compile, because that would serialize compilation of unrelated pages. The per-path lock exists precisely to allow that concurrency.

`getCachedServlet` reads `pageInfo` and, from the surrounding structure, probably also discards stale servlets. It is probably called both outside and inside the per-path lock, so two threads can run it at once for the same path. I'll mark it `synchronized` on the servlet instance. The body is lookup and bookkeeping, not compilation, so serializing it should cost little. The companion JIServlet gets the same two locking fixes.

The rest are parsing and output bugs. In directive parsing, an unquoted value ends at the next space. When the value is the last thing in the directive, `indexOf(' ')` returns -1 and the `end != -1` guard discards the value. Treating the end of the string as the terminator in that branch fixes it. In the generated code for static includes, `out.write(includeN, 0, includeN.length - 1)` writes one byte too few, so a trailing newline or the final character of the included file disappears. The count should be `.length`. The `<param` scanner tests `tagStart > 0`, so a tag at index 0 is skipped. It should test `>= 0`, which still excludes the -1 "not found" case.

For resources, the file that writes the generated Java source and the loop that reads file bytes both close their streams only on the normal path. If an exception interrupts them, the handle leaks, and on some platforms that can block later rewrites of the same file. I'll wrap the work in try/finally so `outFile.close()` and `inFile.close()` always run. The existing `out.close()` stays inside the try, so the PrintStream is still flushed on success.

For tests, the include case should assert that a static footer appears byte for byte. If footer.html ends in a newline, that newline should now show up in the body, so the existing expectation in PagesTest needs updating to include it. Worth adding: a directive whose last attribute is unquoted, and a servlet tag whose body starts directly with `<param`. The locking race is hard to pin down deterministically. At most, a test could fire concurrent first requests at one page and check that it compiles and serves correctly.